The loan callback on the wish list hands `launchWhenResumed` instances of coroutine classes built with a trailing `null` continuation argument. Many launch sites across the app use the same pattern. It is hard to read, and it ties each call site to how those classes are built internally. The three launches in this callback should state plainly what work runs when the fragment resumes. Behaviour must stay the same: each launch still happens only when the connection is verified, and the view is re-enabled afterwards.

At present each branch of the callback passes a freshly constructed object straight to `launchWhenResumed`. These are `LoanItemUpdateCoroutine`, `WishListSyncAction` and `WishListItemRemovalCoroutine`, each built with the fragment, the tuple (plus `loanInfo` for the update) and a literal `null` for the continuation. So the classes double as suspend lambdas. I want each call site to pass a lambda taking scope and continuation that builds the worker without the `null` and runs it. The sync action gets the continuation through `invoke(cont)` and the removal through `execute(cont)`. The loan item update is different: it calls `execute()` with no continuation and returns `kotlin.Unit.INSTANCE`, because that work runs synchronously. Other launch sites get the same treatment, such as the product load callbacks and the wish list menu listener. The constructors and methods of these worker classes must change to match, which touches files beyond this one.

Everything around the launches stays as it is. The `NetworkUtils.connectionVerified` guards remain, and so do the `setEnabled(true)` calls and the early returns. A test should check three things for each branch. First, with a verified connection, exactly one block is queued and runs only after the fragment reaches resumed. Second, with no verified connection, nothing is launched. Third, the view is re-enabled in every case. The synchronous `execute()` in the update path needs a look to confirm it does no suspending work that would block the main thread.